The address autocomplete returns no suggestions at all when its filtering runs on the main thread, for example in tests that filter synchronously. The predictions are already there, but the lookup fails and an empty list comes back. Suggestions should appear whenever Places has answered.

Right now the filter in AutoCompleteAdapter builds the request, calls placesClient.findAutocompletePredictions, and goes straight to Tasks.await(task, 60, TimeUnit.SECONDS). Tasks.await refuses to run on the main thread and throws. The catch block logs "Places predictions failed" and returns an empty ArrayList. A synchronous filter on the main thread therefore never gets suggestions, even when the task is already complete.

My fix is to check task.isComplete() first. I only call Tasks.await when the task is still pending, and in both cases I read task.getResult().getAutocompletePredictions(). I prefer this to dropping the await or moving the filter to a different thread, because background filtering keeps its 60-second wait unchanged.

If the task completed with a failure, getResult throws. The existing catch still handles that and returns an empty list.

A test should run the filter synchronously against a client whose task is already complete, and assert that the predictions come back rather than an empty list.